When reading a label template from the scale fails, the editor still parses whatever string came back, treating a null read as empty, and that can overwrite or garble the label being edited. The failed request should leave the current label untouched and just report its error code.

Right now getJsonLabelData sets the label format, runs GET_JSON_LABEL_DATA and reads JSON_LABEL_DATA, falling back to an empty string on a null read. It then calls parseJsonString no matter what result holds. So on a driver error we still parse an empty or stale string into data, and the template the user is editing can be replaced by junk or blanks. The result code is already passed to changeRequestResult and returned to callers, who treat 0 as success.

The smallest fix is to gate parsing on result.value == 0. The error path stays as it is: changeRequestResult still gets the code and the function still returns it. I keep the ?: "" fallback so a null string on success still goes through the same parse path. A test should pin that a nonzero result leaves data unchanged, and that a zero result still parses the returned JSON.